The call settings tests cover several services, but nothing checks that the Personal Assistant screen actually saves what the user picks to the server. The full flow should be checked end to end. Set a presence such as Meeting and an expiry of two hours. Turn on transfer to an attendant with a number, and turn on the ring-splash toggle. Then save and confirm that the stored service document reflects each choice. Without this, a regression in how these settings are serialized or saved would go unnoticed.

The settings job tests already drive screens through helpers such as callSettingsRow, follow, row, viewsOf, edit, ok and waitFor. They then inspect what the fake server stores through doc(...). The Personal Assistant activity has no such test, so I'm adding one in the same style. The service has to be registered on the fake server first with server.addService(USER, "Personal Assistant"), or the row probably won't appear.

The flow touches several kinds of UI. Availability opens a dialog, which I reach through ShadowDialog.getLatestDialog(). "Until" opens a fragment inside until_fragment_layout, and I leave it with onBackPressed. Transfer uses the shared config edit dialog. The ring-splash toggle is the odd one out: there is probably no text label I can click, so I take the adapter's view at position 3 and click its toggle. That needs a small adapterView helper that calls getAdapter().getView. The position being fixed at 3 is fragile, but it matches how the list is built today and should be checked against the adapter. Save only becomes visible after a change, so I wait for it before clicking, and then wait for the activity to finish.

For assertions I check substrings of the stored XML rather than parsing it. I cover presence Meeting, enableExpirationTime, enableTransferToAttendant, attendantNumber +15550180, and ringSplash true. The exact expiration time depends on the clock, so I only assert that it starts with the current year. That could flake right at a year boundary, which I accept.